StringTriple still serializes through the in-house parceling helpers, while Play services' safe-parcel format is wanted so this class reads and writes the same way as the rest of the code. Any mix of null fields must round-trip correctly, and readers must tolerate fields they don't recognise.

Right now StringTriple extends FieldParcelable, and writeToParcel uses FieldParcelWriter. It opens an object header, writes first, second and third as string fields 1, 2 and 3 with the null flag false, and then closes the header. I want the class to be on Play services' AbstractSafeParcelable and SafeParcelWriter instead. Those offer the same shape: beginObjectHeader, writeString with a field id and a null-handling flag, then finishObjectHeader. So the swap is mostly mechanical. I keep the field ids and the false flag unchanged so the wire layout stays the same. I change the base class rather than wrapping the old helper, because the new API maps one-to-one. StringTripleCreator probably reads with the old reader and needs the matching SafeParcelReader change. The build also needs the Play services dependency.

A Robolectric test should round-trip a full triple and one with first and third null. A second test should hand-write fields out of order, including an int at id 7, and confirm the creator skips the unknown field and leaves second null.